The test that checks validation results land in the result sheet builds its input workbook by hand, cell by cell, through ExcelDataSource. RestClientTest already has a helper that writes rows of text cells to a new .xlsx. I want JsonAnalysisTest to reuse that helper so the sheet-building code lives in one place and both tests write input workbooks the same way.

Today validationIsWrittenToResultSheet creates an ExcelDataSource for 2016 and makes a "cases" sheet. It writes the first column of each row with createRowCellValue and the other columns with createCellValue, then saves the file to a temporary path. RestClientTest.writeSheet takes a path, a sheet name and a String[][] and builds the same kind of workbook through ExcelDataSource. It is package-private, though, and RestClientTest sits in com.api, not tools.json, so the JSON test cannot call it yet. I will make writeSheet public and give it a short doc comment saying it writes text cells and that empty strings stay blank. That matters here because the "json" column in these rows is "". Copying the helper into tools.json would only bring the duplication back, so I'll reference the shared one.

In JsonAnalysisTest I will import com.api.RestClientTest, drop the now-unused ExcelDataSource import, and replace the loop and save with a single writeSheet call. The rows array stays the same. The sheet name stays "cases" and the temp-dir path stays the same. The later assertions should still pass unchanged. I still need to check that writeSheet writes every column the same way the inline loop did, and that it saves to the path it is given.